The settings screens (password, set password, notifications, custom tip) import their resource class from the Google Play services package rather than the app's own. They also call a tracking method by an old name. These screens need to resolve the app's own layouts, ids and strings, and to report screen views properly, so they can be built and tested reliably.

PasswordActivity imports com.google.android.gms.R. Every R.layout, R.id and R.string lookup in it therefore goes through the Play services library's R class and not the app's, which is probably only an accidental auto-import. If the app's resources are missing from that class, or their ids change, the screen breaks. The fix is to import com.zennora.sheday.R, as the new ActivityPeriodComesTip does. Adding qualified references at each call site would be noisier for the same result. The same wrong import sits in NotificationActivity, SetPasswordActivity and CustomeTipActivity, so they get the identical fix.

In onStart the screen calls SheDayApp.getInstance().trackPage. The new settings screen uses trackScreen, so I switch all four activities to that name. I still need to check that trackScreen exists on SheDayApp and takes the same arguments, and that nothing else still calls trackPage. refreshButtons stays in onStart so the buttons update after returning from SetPasswordActivity. A Robolectric test should set a PIN, restart PasswordActivity, and check the reset button is visible and the set button gone.